Several server messages handled by the match menu go wrong or are ignored. When the server refuses a queue, the menu stays tied to that refused queue and does not offer every mode again. After joining a private room, the room screen never appears. Permission changes and event updates the server pushes mid-session are dropped, so the client keeps stale values until the next init. Spectators also get no progress from the players they watch. I want the menu to return to all modes after a refusal and the room screen to open on join. Pushed permission and event updates should replace the stored ones, and relayed player progress should be kept for the spectator's replay.

The handlers in the match menu's socket setup cover most of the session, but a few paths are wrong or missing. The `p$reject` handler builds a failure message from the reason key under `projectelo.text.failed_find_match.` and never touches the client's current queue. The menu therefore still believes the refused queue is active. The `p$joined` handler leaves the world and then, on the client thread, constructs a `PrivateRoomScreen` and throws it away. Nothing passes it to `method_1507`, the same call that `m$result` uses to show `MatchResultScreen`, so the player lands nowhere. There is also no listener at all for `p$permission`, `p$event` or `m$replay`, so those messages are silently ignored.

The two fixes in existing handlers are small. In `p$reject` I clear the queue with `PelbeBexClient.setCurrentQueue(null)` before reading the reason, so the refused queue is dropped and the menu offers every mode again. In `p$joined` I wrap the new screen in `method_1507` inside the same `execute` call, so it still opens on the client thread. While I am in `m$result`, I read the winner string straight into `UUIDUtils.fromString`. I still need to check how that helper behaves when the string is null, because a match without a winner must not throw there. If it does not handle null, the guard has to stay.

For permissions, the payload carries the same JSON that `m$init` delivers, so I reuse `PlayerPermission.of` rather than write a second parser. I assign the result to `PelbeBexClient.PLAYER_PERMISSION`. For events, I parse the JSON with `PelbeBexClient.GSON` into `EventInfo` and store it in `CURRENT_EVENT`. When there is no event the server sends null. Gson probably returns null for a null or `null` JSON string, which clears the field as intended, but that is worth confirming. Each value stands until the server sends another, so plain assignment is enough; there is nothing to merge.

`m$replay` feeds the spectator replay. Its fields come in this order: the player's UUID, the player's match tick, the stats string in the shape `p$stats` uses, the trades as "item:count" pairs, the piglin count and the crystal count. I pass them straight into `processor.record(...)`. Java evaluates arguments left to right, so the reads follow the payload order, but any reordering of those arguments would silently corrupt the data. The handler goes through `getReplayProcessor()`, so nothing is read unless the processor is on. That Optional is probably empty for non-spectators, and the message is then dropped without consuming the payload, which is fine because nothing else reads it.

Other pieces have to exist for this to mean anything. The processor needs a `record` method, per-player storage keyed by tick and an alignment offset, and a tick counter advanced every client tick through a mixin on the client class. `setActive` should also reset all of that, so a processor switched on starts from tick 0. These handlers run on the socket thread, so that storage should tolerate concurrent reads from rendering.

A test should check the following. A reject clears the current queue. A `p$joined` ends with the private room as the open screen. A `p$event` carrying null clears the stored event. An `m$replay` payload lands in the right tracker with stats, trades, piglins and crystals in their proper slots. The same payload is ignored when no replay processor is active.